The 2x2 weather widget service no longer lines up with the shared widget base class and helpers, which the other widget services are also being brought in line with. Its hook overrides, config field reads, icon helper calls, sun/moon provider type and preference access use names that no longer match, so it does not build against them. It also hardcodes the dust cache file name instead of using the one the dust task owns, so the two could drift apart. The widget should compile against the shared code and render weather, dust and sun data exactly as before, with no change in behaviour.

Right now WidgetService22 overrides hooks called createViews, fetchData, onWeatherData and getProviderIntent. It reads widgetConfig.areaCode and widgetConfig.weatherQuery to start WeatherFetchTask, holds a SunMoonProvider.SunMoonInfo in a static sunInfo, calls weatherIcons.updateMoonAge, isNightTime and getIcons, and reads the background colour from updPref. It also loads the dust cache from the literal "dustObjectD.obj". The sibling services (42hour, 41week, 33) are moving to one vocabulary: createRemoteViews, fetchWeather, onWeatherDataLoaded, createWidgetIntent and getPrefKey, plus dongCode/regionName/latitude/longitude on the config, DataProvider for sun/moon data, and an iconResolver with updateTempIcon, isNight and getIconSetFor. This class still uses the old names, so its @Override methods no longer match anything and the field reads probably fail to resolve.

The fix is to rename, not redesign. I keep every call in the same order with the same arguments. loadSunTimes still calls fetchByCoordinates with null, latitude, longitude and false, still reads sunPercent, and still leaves sunAngle alone when the lookup returns null. The weather fetch still passes 3 and still starts DustFetchTask straight after, so the two fetches stay independent. I could add thin adapter methods under the old names. That would keep two vocabularies alive, and the siblings are clearly dropping the old ones, so I'm doing a straight rename instead.

The dust cache path is the one spot where a rename is not trivial. The literal "dustObjectD.obj" has to match whatever DustTask writes. Pointing at a name owned by DustTask stops that drift, but I need to confirm its value is the same file the widget used before. If it isn't, cachedObject comes back null, dustList stays empty, the get throws, and every dust reading silently falls back to the default passed in. WidgetService33 reads the same cache, so it should get the same treatment.

The icon path needs care with types. The result of getIconSetFor must still be a WeatherHelper.IconSet carrying iconIds, as the 41week service uses it. In the 42hour sibling the rotation check uses useCurrent together with moonAges[0], so I should make sure nothing here still expects an older field. The comment near the icon lookup still mentions getIcons. Its point, that display renaming happens after the lookup, still holds, but the method name in it is probably worth updating so it doesn't mislead.

For preferences, only the handle changes from updPref to prefs. The key still comes from getPrefKey() and the default stays "#88424242". I'll check that the base class exposes prefs under that name and that getPrefKey is the hook the siblings override. Since 42hour now overrides getPrefKey, I assume it is.

For verification, the compiler does most of the work: every @Override must bind to a base method. Beyond that, a test should pin three things. The dust value lookup must return cached values when the dust task has written its cache, and the default when no cache exists. The weather fetch must be issued with the dong code and region name from the config. The background colour must fall back to "#88424242" when no preference is stored.